Across the armor element classes, the local variable holding the armor material carries inconsistent, cryptic names: some classes call it `enumarmormaterial`, others `enuma`. The code is otherwise identical in shape, so the mismatch makes the classes harder to read, compare and copy from when adding a new armor set. I want one clear, descriptive name used uniformly in every armor class's `initElements`, with no change to materials, stats, item names, registry names or creative tab. Gameplay behaviour must stay exactly as it is.

In this class `initElements` creates one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("METEOREARMOR", ...)` and keeps it in a local called `enumarmormaterial`. Four lambdas passed to `elements.items.add` capture it to build the helmet, body, legs and boots for the HEAD, CHEST, LEGS and FEET slots. The comet, crystal, derial and divine classes do the same thing but call the local `enuma`. The nexus class uses `enumarmormaterial`. None of these names explains much, and the mix means a reader can't just line two classes up and compare them.

I'm renaming the local to `armorMaterial` in every armor class. That name matches the declared type, and it avoids the "enum" prefix, which only hints at `EnumHelper` and says nothing about what the value is. I considered pulling the four nearly identical `add` calls into a shared helper, since the repetition invites it. I'm not doing that here: that is a structural change with its own risks, and this task is only about naming. The rename is purely lexical. It touches the declaration and the four captures, and the local is effectively final, so the lambdas still compile.

Other armor classes in the project probably use one of the old names too, and each needs a look so the convention ends up uniform. No behaviour changes: the durability, protection arrays, enchantability, toughness, unlocalized names and registry names all stay as they are. A test isn't really needed beyond a successful build. At most, a registration check could confirm that the four meteor armor items still register under their existing names.